The mode implementations call `usesBlurLayout()` after configuration changes and restores. The name reads as a query, not an action that reapplies the background. The post-rotation and post-restore step should be clearly named as a background refresh, consistently across all modes.

Today `ImmersiveModeCompat`, `PlainUikitMode` and `InsetsPaddingMode` each override `onConfigurationChanged` and `onRestore`. Each one calls its super method and then calls `usesBlurLayout()`. In the immersive mode, `UIUtil.immersiveSystemUi(activity, paddingMode, isTransparentStatusBar())` runs just before that call. The name `usesBlurLayout` sounds like a boolean check, yet its result is ignored at every one of these call sites. What these sites really want is "reapply the background now." So I rename the step to `refreshBackground()` on `UikitModeCompat.BaseModeImpl`. I also update the comment in the immersive mode, which currently says "blur layout", to match the new name.

The ordering stays the same. The immersive mode still reapplies the system UI first and refreshes the background afterward. The other two modes still refresh right after super. The definition in the base class, and any other callers or subclasses, still need a look so that nothing keeps the old name. A test should check that a configuration change and a restore each still trigger one background refresh in every mode.